Our page-building helper class has grown several names for the same job. Across the views we call includeResource, includeScript, writeInclude, appendBundle and appendScript to add a script to a page. Some callers also pass a skin or theme object where the others pass an Info object. That makes the views inconsistent and hard to maintain. The goal is one script-inclusion call with one argument shape that every view uses. Block begin/end markers should be used the same way everywhere. What pages render should not change.

Today CourseDetailView's formatHTMLHeader calls HtmlWriter.includeResource three times on the page buffer. Each call passes a decoded resource name, the bundle, and this.appContext.getSkin(). Its button section wraps its markup in HtmlWriter.beginBlock and endBlock. The sibling views do the same work under different names: includeScript with a theme in CatalogPageView, writeInclude and appendBundle with an Info in the editor and exam code, and appendScript in SectionEnrollment. The underlying problem is that the utility exposes several overlapping entry points with two different last-argument types. Each view picked whichever one was nearest.

I am consolidating on a single class, HtmlBuffer. It has one appendScript(buffer, name, bundle, info) plus beginBlock and endBlock. I could keep HtmlWriter and add delegating aliases, but that keeps the sprawl alive, and callers would keep drifting. A clean rename with one signature forces every view onto the same path. So this view switches its import, uses appendScript with this.appContext.getInfo() instead of getSkin(), and uses HtmlBuffer.beginBlock/endBlock. The decoded resource strings stay as they are.

The risk is in what the skin versus info argument feeds. If the old resource inclusion read a skin-specific path, appendScript working from Info must still arrive at the same static location. I still need to look at that, and at whether appContext.getInfo() is always populated at header time. Every other caller of the old helper has to move in the same pass so nothing still compiles against HtmlWriter. A test should render this view's header and button block and compare the script tags and block markers with the current output. It should cover both the single-course case and the non-guest-mode case that emit the buttons.